The start-destinations test for the top bar's team button only checks that an employee's card opens and shows her phone and role. The rest of that path is never exercised: the card's shift sheet, saving a changed shift, and opening her work schedule. A regression in any of these would go unnoticed. The test should walk the whole path and confirm that the saved shift actually reaches the backend.

Right now the test signs in, taps HaloTopAppBar_TeamButton, waits for Петрова Мария Ивановна, taps her, and waits three units. Then it asserts only that the collected texts show +70000000008 and Кассир. I want it to keep going through her card instead of ending with that single check. The fixed wait should become waits on the content itself: the phone, the role, and "Weekend", since she has no shift today. Then it taps "Edit shift title" and waits for the sheet ("Change shift", "Fro", "Delete shift"). It changes the shift, saves with Сохранить, and dismisses the confirmation with Ok. After that it waits for "From to", so the card now shows the shift.

Finally it taps "Work schedule" and waits for "Current month". The end state should show "December" and no longer show Кассир, which proves we left the card. A UI check alone is weak evidence, so I also assert that the backend saw a PATCH to /api/employees/8/ whose body contains time_begin and time_end. The rename and a doc comment describe the longer flow.